The cursor-mapping code in EventDAL uses local variable names that misdescribe the columns they hold. Column 7 is read into a variable called eventRequired, but it decides the session-check-required flag. Columns 14 and 15 are read into isCheckIn and isCheckOut, but they decide whether a check-in or check-out signature is required. Those names suggest a person's attendance state, which is a different concept. Anyone maintaining the mapping can confuse the two. Each local should be named after the property it fills, with no change in behaviour.

EventDAL has several methods that turn a cursor row into an event object. Every one of them repeats the same column reads. Index 7 goes into a long named eventRequired, and a comparison against 1 then calls setSessionCheckedRequired(true or false). Index 14 goes into isCheckIn and drives setCheckInSignatureRequired. Index 15 goes into isCheckOut and drives setCheckOutSignatureRequired. The logic is right, but the names are misleading.

The trouble is that isCheckIn and isCheckOut are the exact names of person-level attendance fields. The person mapping has setIsCheckIn and setIsCheckOut on columns 11 and 12 of tbl_Person. Someone reading the event mapping could easily take columns 14 and 15 to be attendance state, when they are really configuration for whether a signature is required. The name eventRequired has a similar problem: it doesn't say what is required. I want each local named after the setter it feeds, so a reader can match column to property without opening the model class.

The code itself suggests two alternatives. The first is to drop the locals entirely and pass a boolean expression such as cursor.getLong(7) == 1 straight into each setter. That would be shorter, but it changes the shape of five blocks at once. It also loses the named intermediate value, which is useful when stepping through in a debugger. The second is to pull the repeated row mapping into one helper. That is the better long-term design, but it is a bigger refactor with more risk, and it goes beyond a naming fix. So I am keeping the structure exactly as it is and renaming in place: sessionCheckRequired, checkInSignatureRequired and checkOutSignatureRequired. The rename has to be identical in all five mapping blocks so the copies stay easy to compare with each other. One block uses a single-event variable named event and the rest use events, and I am leaving those object names alone.

I have to keep the edge cases exactly as they are. The comparison stays == 1, so any value other than 1 still maps to false, including 0 and any unexpected value. The column indexes 7, 14 and 15 and the getLong calls do not change. These locals live inside each method or loop body, so the new names cannot clash with anything outside that scope. I still need to check that no other local in those methods already uses one of the new names.

I am doing the same kind of cleanup in PersonDAL. There, the Person variable getPeople reads like a method name, so I am renaming it to person in getPersonDetails and GetAllPerson. The -1 placeholder behaviour and the column order stay the same. Other DAL classes probably have similar naming and are worth a look for consistency, but nothing outside these methods depends on local names, so no callers need to change.

Since this is a pure rename, the test that matters is a regression check on the mapping. I would insert event rows with columns 7, 14 and 15 set to 1, and others with 0. Then I would confirm that each read method sets the session-check, check-in-signature and check-out-signature flags to match. That check would also catch a copy-paste mistake during the rename, such as one flag accidentally reading another's variable.